Swiping a wholesale order away to delete it can open more than one confirmation dialog stacked on top of each other, because the dialog is shown again whenever the row recomposes. A single swipe should produce exactly one confirmation dialog, which stays open after the row resets.

Right now the MaterialAlertDialogBuilder chain, ending in show(), runs directly in the composable body of WholesaleOrderSwipeToDeleteList. It is probably inside the branch that reacts to a completed swipe. Composition code can run many times, so every recomposition while that branch is active builds and shows another View-based dialog. The user then has to dismiss duplicates, and tapping the positive button on each one could call onDeleteOrder(orderId) more than once. The root cause is a side effect running during composition.

I'll wrap the builder in LaunchedEffect(Unit), so it runs once each time this branch enters composition. SideEffect would not help, since it runs after every recomposition. Switching to a composable AlertDialog would break the behaviour the comment asks for: composition does not own the View-based dialog, so it stays open after the row swipes back. When the row resets and the branch leaves composition, the effect's coroutine is cancelled, but the dialog has already been shown and stays up. A later swipe re-enters the branch and shows a fresh dialog, which is what I want. A test should force recomposition after one swipe and check that only one dialog appears, and that confirming it calls onDeleteOrder once with the right id.